With the weekly report order set to "GROUP" and no LuckPerms installed, writing the weekly ontime report fails and no report comes out. Without a permissions plugin, every tracked player should instead be listed under "Ungrouped". Servers running without LuckPerms should still get their weekly report.

In Saving, the "GROUP" branch of the order switch calls mapToGroups(plugin, uuids) and forces the result with !!. mapToGroups returns a nullable map. It probably returns null when LuckPerms isn't available. In that case the !! throws a NullPointerException and the weekly report is never written. I don't want to require LuckPerms for this order, and I don't want to quietly fall back to another order. The report should still use the grouped layout, with one "Ungrouped" heading and every uuid under it. I keep the isNotEmpty guard as it is, and I replace the !! with an elvis fallback to a mutable map of "Ungrouped" to uuids. That matches the bucket name mapToGroups already uses for players who have no group.

A test should run GROUP on a server without LuckPerms. It should expect an "Ungrouped:" header with the players numbered by ontime, highest first, just like the DESC order. It should also confirm that the existing grouped output on the LuckPerms server stays the same.